The generic callback interface `AddressListener<T>` is used for every kind of list pick: promotions, menu entries, basket rows, modifiers, notifications, ratings. Its name says it is only for addresses, which misleads readers. It should carry a name that fits its general use, consistently across the codebase.

Right now CatalogFragment implements `AddressListener<Promotion>` so PromoAdapter can report a tapped promotion through `onItemSelected`. The interface in `app.listeners` is a single generic method, and its own doc comment says it fires when the user picks an item of any list: address, city, modifier, menu entry. Only a few implementors deal with addresses. ProfileFragment, BasketFragment, ProductActivity, NotificationListActivity and the Menu, Rating and Notice adapters all use it for other things. The name is simply wrong.

I'll rename the interface to `ItemSelectedListener<T>` in the same package and keep `onItemSelected(T)` unchanged, so no implementor's method bodies move. I'm not splitting it into per-domain interfaces. One generic callback is the design the adapters already rely on. Every import, `implements` clause, field and constructor parameter has to switch over, including in files I haven't opened yet. A clean compile is the real check, plus a grep showing no `AddressListener` references remain.